The option-list methods in SearchManager name several types by their full package path, such as com.quatator.html.optionutils.OptionList, its Key, OptionListPrinter and com.quatator.product.searching.Result. Elsewhere in the same class the same types appear under their short names. The mix makes these methods noisy, hard to scan and inconsistent with the rest of the file. I want these references written with simple class names throughout, and the behaviour left exactly as it is. This is a readability cleanup only. No output, signature or search result should change.

Right now getOptionListSource, getOptionListTarget, getOptionListForProduct, getOptionListTargetForWorkItemAssistant and the method that builds optionsList from search results all spell out the full package path. They do this when they construct the option list, build an OptionList.Key and call the printer. One block declares its results as List<com.quatator.product.searching.Result>. Just a few lines away the same class writes new OptionList.Key(type, source, target), casts result.getCompiledEntity() to a bare OptionList, and declares List<Result> searchResults. So the simple names already resolve in this file, and the qualified forms add nothing but length.

This is not a bug. It is inconsistency, probably left over from code pasted in from elsewhere. It makes the option-list methods look as if they work with different classes from their neighbours. A reader has to check that com.quatator.html.optionutils.OptionList and the bare OptionList are the same type. The cast-then-print path settles that: the bare OptionList is handed straight to com.quatator.html.optionutils.OptionListPrinter.print, the same qualified method the other calls reach. Other classes are getting the same kind of tidy-up, such as a qualified ToolkitActionHelper and redundant comparisons, so this fits a wider pass.

My approach is to swap each qualified reference for its simple name and touch nothing else. The only other way would be to go the opposite direction and qualify everything, which is worse for readability and gains nothing. I also leave logic, variable names and formatting of the surrounding code alone, so that any behaviour change cannot hide in the noise.

The thing to verify is imports. OptionList, OptionEntry and Result are already used by simple name in this class, so their imports are probably present. I still need to confirm that the OptionList import points at com.quatator.html.optionutils.OptionList and that Result points at com.quatator.product.searching.Result, rather than some other class with the same name. OptionListPrinter is less certain. If only the qualified calls used it, its import may be missing and I need to add com.quatator.html.optionutils.OptionListPrinter. I also need to check that no wildcard or same-package class creates an ambiguous OptionList or Result. That would turn this into a compile error or, worse, a silent rebinding.

Nothing else should need to change. The method signatures stay the same, and the nested OptionList.Key constructor keeps the same three arguments: the list type, the selected source and "*". The "Select One" entry and the selectedValue passed to the printer are untouched, so callers in JSPs or servlets see identical HTML.

For testing, compilation is the main guard, since a wrong import shows up there. After that, I want a test that calls getOptionListSource and getOptionListTarget with a known selected value. It should check that the returned option markup starts with the empty "Select One" entry and marks the selected value, and that the result matches what the methods produced before. A similar check on getOptionListTargetForWorkItemAssistant would pin down that the OptionList.Key built there still selects the right targets for the given source.